Loading a banner a second time on the same loader leaves the earlier banner view alive and attached. After a reload and show, the container holds two ad views instead of one, and the old view is never destroyed. A reload should replace the earlier banner cleanly.

In AdManagerAdBannerLoadTask, run builds a new AdManagerAdView and stores it on the preLoader through setAdManagerAdView, which overwrites the reference. The view the preLoader held before is simply dropped. It is never destroyed and never removed from its parent. After a second loadBanner and show, the container probably ends up with two children, and the old ad keeps its resources. The fix is to call preLoader.clearView() at the top of run, before the new view is stored. clearView then still acts on the earlier view, destroying and detaching it. If the call came after the store, it would wipe out the fresh view instead. On a first load there is nothing held yet, so clearView presumably has to tolerate a null view. That is worth checking.

The same gap exists in the other banner loaders. AdLoadTask, AdmobBannerLoadTask and AdmobAdBannerPreLoader's BannerLoadTask each get the same clearView call first. The class comment should say that the earlier view is destroyed and detached. A test should drive each of the four loaders through two load-and-show cycles into one container and expect exactly one child every time.